Some local variable and parameter names in the IODD loading and checking code mislead readers. In Iodd101Loader, the parent directory of the loaded file is called "absolutePath", but it is just the root directory for resources. A lambda parameter is named "mapItem" even though it stands for a language entry. These names should say what the values really are, with behaviour unchanged.

In getEntitySupplier, the code takes file.getParent() and stores it as absolutePath. Nothing makes that path absolute: it is only the file's parent directory, handed to DeviceEntityMapper as the base for resolving things. The comment above it already says "root path", so rootPath matches both the intent and the comment. The stream filter over getExternalTextCollection().getLanguage() names its element mapItem. It is a language entry compared through getLang(), so lang reads correctly. I am only renaming. I am not calling toAbsolutePath(), because that would change what the mapper receives and so change behaviour, and the goal is clarity only.

The same cleanup applies to the sibling code. In IolfwChecker, extractProtocolVersion's parameter should be iolfw, not iodd. In IoddChecker I rename iddCfgDirs, foundRxp and tmpLine. In Iodd11Mapper I rename optional, var and variableT. Because these are all local or parameter renames, callers are unaffected. Existing loader and checker tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.